Exported folder thumbnails are written under a base path that other parts of the app no longer use when they list, count or trash vault media. Photo and video folders need to resolve against the same vault location everywhere, so exported thumbnails land where the rest of the app looks for them.

Right now exportFolderThumbnails builds its target File from AppConstants.storageRoot(activity), then PHOTO_DIR when mediaType is "photo" and VIDEO_DIR for anything else, with folderName as the child. Elsewhere the project is settling on one accessor, getVaultPath. Photo folder loading, home-screen counting and trash moves are all being pointed at it, and older names such as rootPath, getRootPath, photosDir and IMAGE_DIR are being dropped. If this function keeps using storageRoot, its output may go to a different tree than the one loadPhotoFolders later reads. The fix is to swap in getVaultPath and keep the PHOTO_DIR/VIDEO_DIR branching exactly as it is.

I'm not adding a local helper for the path. The other call sites repeat getVaultPath plus "/" plus the directory inline, and I'll follow that. I still need to check whether storageRoot has any callers left, or whether it can go. A test should pin down two things for a given folderName: a "photo" mediaType resolves to getVaultPath/PHOTO_DIR/folderName, and a non-photo mediaType resolves to getVaultPath/VIDEO_DIR/folderName.